The red packet bean that the SDK passes between screens and uses to build service requests exposes its data as single-letter public fields, such as j, g, h, b, u and v. Code that reads them, like the send-packet request builder, can't be checked without a lookup table, and it's easy to send the nickname where the avatar belongs. App code that fills in a packet before opening the send screen has the same problem. I want every field named after what it holds, such as receiverId, chatType and packetType. The request the service receives must not change at all.

Right now the send presenter fills paramsSend from the packet info through opaque names. "ID" comes from j, "Amount" from g, "Message" from h, "PayPwd" from i and "BillRef" from q. The sender nickname and avatar come from c and e, run through defaultIfEmpty. Branching depends on u and v. When u is 1, the recipient trio from b, d and f is always sent, and "Type" is added only when v is "const". Otherwise "GroupId" from t, "Count" from n and "Type" are always sent, and the recipient trio is added only when v is "member". The logic is sound, but nobody can tell from reading it that d is the recipient's nickname and f the avatar, which is exactly where a swap would slip through.

The cause is the bean itself, so the fix belongs there. I'm giving it descriptive public fields, many commented with the service JSON key they map to, and updating every reader. An alternative would be to keep the letters and add getters or a separate mapping layer. That would leave two vocabularies for the same data, and app code already writes these fields directly when it builds a packet for the send screen. Plain renamed public fields keep how the bean is used unchanged while making every access readable.

In this presenter the change should be a pure rename. The keys, the chatType == 1 split, the "const" and "member" checks and the totalCount + "" decimal conversion all stay exactly as they are. The existing comments describe the same logic but still name u and v. The presenter comment says the type must be non-null because equals is called on it. In the bean I'm writing, packetType defaults to an empty string and is documented as never null, and payPwd also defaults to empty so the form never carries null. The Parcel constructor reads strings in a fixed order, and writeToParcel has to write them in that same order, or values will quietly land in the wrong fields after a Bundle round trip.

Everything else that touched the letters has to move too. That includes other presenters, dialogs and list adapters, and any screen that reads the bean from an Intent extra. Some UI classes are also getting their SDK imports reorganised at the same time. The compiler will catch every stale letter reference, since the old fields cease to exist. What it can't catch is two same-typed fields swapped by mistake, so the nickname and avatar pairs are worth a careful look in each caller.

A test should drive a real single-chat send. It should fill in receiverId, receiverNickname, senderNickname and chatType 1, enter an amount and greeting, and complete payment. Then it should check that exactly one packet reaches the stub server and that the app's onPacketSent callback receives the packetId. The unpaid attempt should show the payment-cancelled tip and send nothing. Checking the recorded request fields would pin down that the rename didn't reroute any value to a different key.